The settings tree leaves out several pages that already exist as forms: payments, roundings, document numbering, general user settings, and the purchase-order receipt document. Because nothing in the tree leads to them, administrators cannot open those settings from the settings window. Payments should be listed for everyone. Roundings, document numbering and the general user page should be listed for the hardcoded user. The receipt document page should be listed for that user too, but only on a store or when the NABIS module is enabled. A test should confirm that these pages can be reached.

SettingsTreeModel builds the tree once, from the current user and the enabled modules. Each page is a leaf DefaultMutableTreeNode whose user object is the form class. Today the root gets ApplicationSettingsForm, login, work log, the POS-dependent pages, bank accounts and, for the hardcoded user, PurchaseOrdersGeneralSettingsForm. None of the five pages in question is added anywhere, so the only fix is to add them to the model. Adding a form class is enough, because SettingsForm fills a page from the settings when its node is chosen.

I'll place each page near the ones it relates to. GeneralUserSettingsForm goes just after the application page. PaymentsSettingsForm goes before the Z-report pages, and RoundingsSettingsForm follows it. DocumentNumberingSettingsForm goes inside the existing hardcoded-user block, with PurchaseOrdersReceiptDocumentSettingsForm after the purchase-order general page. Payments is not tied to a role. The others follow the same isHardcoded gate the purchase-order pages already use. The receipt document page also needs OrganizationUnitSettings.getInstance().isStore() or the NABIS module. I reuse the existing checks rather than inventing a new visibility mechanism, since the tree already decides everything inline.

The test builds a SettingsTreeModel on the event thread and walks the root breadth-first, collecting user objects into a set. It then asserts that all five form classes are present. The test database is probably neither a store nor running NABIS. So I add NABIS to the mutable set from GlobalSettings.getAdvantikModules() just before constructing the tree and remove it right after, so other tests are unaffected. This relies on isModuleEnabled reading that same set, which still needs a check. It also assumes the test user counts as hardcoded; otherwise the gated pages would never appear. I use containsAll instead of checking exact order or count, so the test pins down reachability without breaking when unrelated pages are added.